The test driver's back stack does not behave like a real phone. Screens that finish while sitting under the top screen stay on the stack. An activity started with clear-task does not end the rest of the task. Because of this, tests can't check logout or backing out of a bind screen the way a user would see them, for example that back from the login screen leaves the app, or that only one bind screen appears.

When a started intent belongs to our package, AppDriver calls open(next) and pushes the new activity on top of whatever is already in the stack. It ignores the intent's flags. So after logging out via an intent with FLAG_ACTIVITY_CLEAR_TASK, the old screens are still underneath, and back returns to them. Also, only the top activity is checked with isFinishing(). An activity lower down that calls finish() is kept until it surfaces. I'd handle clear-task before open(next): pause and stop the top, destroy everything in stack, clear intents. Then I'd sweep from stack.size() - 2 downward, removing finishing entries and marking busy so the loop settles again.

This mirrors real task behavior and is better than special-casing screens in tests. I remove from stack and intents at the same index so they stay paired. Once back can empty the app, current() may be a finishing activity, so the printing in AppStart needs to report "left the app". Tests should pin two things. After logout, back leaves LoginActivity finishing. After a second WeChat sign-in, backing out of binding lands on MainActivity.